When a cached local file is served in response to a Range request, the response says "206 Partial Content" with a range starting at the requested offset, yet the body is read from the start of the file. Players and other range-aware clients that seek then get the wrong bytes. The body should start at the requested offset.

In the local-file branch of RangeResourceProvider, the code parses fromRange (held in longValue) and toRange (longValue2). It then writes a Content-Range header against the metadata total and sets status 206. The inputStream, though, is handed on exactly as it was opened, at byte zero. Every ranged read past offset 0 therefore returns data from the start of the file while the headers claim otherwise. The comment above this block describes that behaviour, so I'll reword it to say the stream is positioned at fromRange.

The fix is to advance the stream by longValue before it is returned and before available() is logged, so the logged figure reflects what remains. InputStream.skip may skip fewer bytes than asked, so I call it in a loop until the count is used up. I stop when skip returns 0 or less, so a request past the end of the file can't spin forever. Without a Range header longValue is probably 0, in which case nothing is skipped and behaviour stays as it is. The end bound (toRange) is still not applied to the stream, and I'm leaving that alone here. A test should request a non-zero offset from a known local file and check that the first body byte matches the file at that offset. It should also cover an offset beyond the file length and confirm that the call returns.